The community test covers the other entries of main menu row 7, but it never exercises entry 2, the data entry, by itself. Whether its answer opens the guild tab goes unchecked. Add coverage so a regression in that path is caught. The test should then return cleanly to the world.

The community test walks through menu row 7 with its `menu(row, entry)` helper. After one entry it presses -7 and asserts that `GameCanvas.world` is the current screen again. It then goes on to `menu(7, 3)`, checks the short in the last message 44, and waits for `InfoPanel`. Entry 2 is only reached as part of other flows, if at all. So nothing checks that the data entry alone, once the server answers, lands on the page screen's guild tab.

I'll add a short step between the previous return to the world and `menu(7, 3)`. It calls `menu(7, 2)`, then waits up to 5000 ms for three things: `GameCanvas.currentScreen` is `PageScreen.getInstance()`, `PageScreen.currentScreenType()` is 27, and `GameCanvas.loading` is false. The loading check matters because the screen type may be set before the answer arrives. It then presses -7 and asserts the world is back, so the next step starts from the same state. That 27 is the guild tab's type is probably right, but I still need to check it against `PageScreen`.